On the redeem screen, pack cover sprites and event images sometimes show nothing when their image source cannot be loaded, which leaves a blank gap. They should fall back to a default image so that every reward and event tile still shows something.

Right now, on the local-pack path, RedeemScreen sets the sprite's source to the stored group cover from dataCache, calls release() to drop the placeholder, and makes the sprite visible. The SUCCESS download branch does the same with cardFrame. The event item does it with eventImage after resizing to ITEM_WIDTH by EVENT_IMAGE_HEIGHT. Nothing in any of these paths says what to draw if the source fails to load. So a missing or corrupt cover probably shows up as an empty tile, because release() has already thrown away the placeholder.

I'll turn on the sprite's fallback behaviour with setFallback(true) right after each setSource, before release(). That way the fallback is set before the old image is dropped and the new load starts. The sprite class needs this setter, and it has to draw a default image when loading fails. That change is elsewhere and still needs a look. A test should check that a sprite given a source that can't be resolved ends up showing the fallback image and not nothing, on both the cover path and the event path.